In the athkar screen, every section label is loaded from its string resource and passed through the Arabic reshaper before being shown. Each of these calls wraps the result of getString in an explicit cast to String. That cast is redundant, since getString already returns a String. It adds noise to twenty-odd nearly identical lines and draws lint and IDE warnings. Please tidy this block so it reads cleanly and the warnings go away. Which text appears in each view must not change, and neither must the fallback to the layout's own texts when something fails.

The block near the end of the try in AlAthkar sets the label of each section view: assabahTextView, almasaaTextView, achitanTextView and so on, down to salatTextView. Each label comes from getString with a resource id, is run through ar.Reshaper, and is handed to setText. Every one of these calls casts the getString result to String first. The comment above the block says this is the last step in the try, so any earlier failure leaves the texts as the layout defines them.

The cast does nothing. Activity's getString(int) already returns String, so casting it to String is an identity conversion. It compiles to nothing meaningful and behaves the same at runtime. It is only clutter, and the kind of thing static analysis flags as a redundant cast. With twenty-three near-identical lines, the clutter also makes real differences harder to spot. For example, aklTextView reads R.string.taam and achitanTextView reads R.string.chitan, where the view name and the resource name don't match. Dropping the cast makes those pairings easier to check.

One alternative the code invites is folding all of this into a loop over pairs of view and resource id. That would be a bigger restructuring. It would need a new array or map and would change how the fields are referenced, which is more than this cleanup calls for. Another option is to change what Reshaper accepts or returns. I haven't checked its signature here and don't need to. It already takes the value of a String cast, and passing the uncast String gives it exactly the same type. So the smallest correct change is to remove the cast on each line and leave the receivers, resource ids and call order exactly as they are.

On edge cases: because the cast is an identity on String, removing it can't introduce a ClassCastException or take one away. A null from getString would flow into Reshaper the same way before and after. The statements stay in the same order inside the same try, so the fallback the comment describes still holds, and the mapping of views to resource ids is untouched, including the mismatched names mentioned above. I'll keep those mappings exactly as they are, since renaming or fixing them is out of scope.

Nothing else in the file needs to change for this. No imports depend on the cast. No other file changes with it, and since the method signatures used stay the same, nothing that calls into this activity is affected.

Tests have little to pin down, because behaviour is unchanged. If there is an instrumentation test for this screen, the useful check is that each view shows the reshaped text of its own resource, especially aklTextView against taam and achitanTextView against chitan, so a later edit can't swap them by accident. Beyond that, it is enough to confirm that the project compiles and that the redundant-cast warnings for this block are gone.